The network callback classes are written against unreadable single-letter types and methods (g, f, ap, a, e). This makes the response and failure handling hard to follow and maintain. They should use the standard OkHttp callback API, with its named types and methods, and behave exactly as before.

ResponseCallback implements an interface called g. It overrides two methods that are both named a. The one taking (f, ap) reads the body with response.e().e(), logs it, parses the JSON and posts the result to outer.mainHandler. The one taking (f, IOException) logs the error and posts a ResponseMessage that carries the exception. From this shape, g is probably okhttp3.Callback, f is Call, ap is Response, and e().e() is body().string(). I will switch the imports to okhttp3.Call, Callback and Response and rename the overrides to onResponse and onFailure. The code inside them stays as it is.

This can't be done in one class alone. RawResponseCallback has the same structure and needs the same edits. NetworkClient builds these callbacks and enqueues them, so it has to move to OkHttpClient, Request and Call at the same time, or nothing compiles. The cookie jar implementation probably needs a look as well. A test should check that a successful response still reaches the main handler with the parsed JSON, and that an IOException still arrives as a ResponseMessage with the exception attached.